The virtual-money activity test spells out the fully qualified android.widget.EditText type inline at every cast in the pay-password setup flow. That makes the lines long and harder to read than the rest of the test code. Tidy the test so these casts read like ordinary Java, with no change to what the test checks.

In MyVirtualMoneyActivityTest the safe-password dialog step finds verify_code_et and safe_password_et. It casts each one with the fully qualified android.widget.EditText before calling setText. It fills in the SMS code from server.lastSmsCode and the password "123456". Nothing is broken. The fully qualified name is simply noise in a test that already imports other framework classes, and similar tidying is going on in other tests such as the card-screen ones. The fix is to import android.widget.EditText and use the short name in both casts.

I add the import after the existing project imports rather than re-sorting the whole block. That keeps the edit small. Before doing so I should check that no other class in the file or its imports is named EditText, since a clash would make the short name ambiguous. The behaviour has to stay exactly the same: the click on save_btn, the wait for the "支付密码设置成功" toast, and the payPassword assertion. So the test only needs to compile and pass as before.